The branch of ProgressClickListener that shows the user's SSAID/Android ID in the tvData view is hard to follow. It fetches the same cached view twice under two names and builds a two-part message through a StringBuilder. It should be tidied so it reads plainly, with no change to what the user sees.

Right now the success branch looks up R.id.tvData from the TaskActivity host twice. The first time it goes into textView2, is checked with l.h.a.a.c, and is made VISIBLE. The second time it goes into textView and is checked again. Then a StringBuilder appends "Your SSAID/Android ID is:\n" and the value before setText. Both lookups hit the same findCachedView id, so the second fetch and its check add nothing. The StringBuilder is also too heavy for joining two strings.

I'll keep a single lookup in textView, keep its l.h.a.a.c null check, and then set VISIBLE and the text on that one reference. A plain string join gives exactly the same text. The order of steps stays as it is: visibility first, then the text, then the Toast. The earlier branch that hides the same view and returns is left alone. The only thing that might differ is whether findCachedView has side effects on repeat calls, and that probably needs a look. A test should confirm that tvData ends up VISIBLE with the exact message and the value on the second line.